The filter dialog's code has redundant casts that make the price-slider setup and the price range label hard to read: a cast on the search state value and doubled Number casts on the slider values. These should be tidied without changing what the dialog does.

When the price range slider is set up, the dialog reads the search state from the ThingsToDoViewModel and casts its value to PaginationSearch. The getSearchState() accessor is probably already typed to yield a PaginationSearch, so that cast would add nothing, but I still need to confirm its declared type. The existing comment says the value must already be a PaginationSearch and is used without a null check. Dropping the cast leaves that unchanged.

In updatePriceRangeText each slider value is cast to Number twice before floatValue() and the int conversion. One cast gives the same result, so I keep a single one. The rest of that method stays as it is, including how it decides whether to add the "+" suffix. Nothing else needs to change, because these are cleanups only. A test should check that the label text stays the same, for example whole-number bounds on the label and the "+" when the upper thumb is at getValueTo().